When the access token fetch in HSEServiceManager fails or comes back null, every operation that waits for the token quietly does nothing. Callers never get a completion or error callback. The in-progress flag for service updates stays set. Pending service IDs are never cleared. Linking a service never reverts the optimistic status. The UI can wait forever or leave stale state behind. Each token-gated operation should report a failure to its caller and undo its local bookkeeping when no token is available. A LinkError that says no access token was obtained fits well here.

Right now refreshAccessTokenIfNeeded launches a GlobalScope coroutine and fetches the token. It stores the token with setAccessToken and runs the block only if hasAccessToken() is true. The comment admits the gap: when the fetch fails or returns null, the block is skipped and its callbacks never fire. Every caller does its real work inside that block. That includes the services update that clears updateInProgress and broadcasts, the link flow that sets serviceStatus and would revert it, the request path that tracks requestIds in pendingServiceIds, and the one that calls callback?.onError. On a missing token all of them silently leak state.

I'll add a private overload that takes a second Runnable to run when there's no token. The public single-argument version will delegate to it with null, so outside callers and the logState path keep the current skip behaviour. I prefer this over having the public method call back with a boolean, or throwing. It keeps the existing Runnable style and changes no public signatures. Each call site already knows its own cleanup, so each can pass its own failure block. For the error value I'll build a LinkError via ErrorMapper.toLinkError from an IllegalStateException("No access token") and jsonParser. That way callers get the same type they already handle.

Each failure block does the inverse of its success path. The services update calls callback?.onComplete with the error, sends "HSE_SERVICES_FAILED", and resets updateInProgress. The link path restores previousStatus, rebroadcasts updateMessage, and completes with the error. The batch path removes each requestIds entry from pendingServiceIds and completes with the error. The last path calls onError. All of them hop to Dispatchers.Main, because the no-token branch runs on the background coroutine, just as the success blocks' own launches do. While I'm in here, the logState call in the event listener also runs on that background coroutine, so I'll wrap it in a Main launch to match.

Tests should stub the token fetch to return null and check a few things for each operation. The callback should receive exactly one error, the success block should not run, updateInProgress should go back to false, pendingServiceIds should no longer hold the request IDs, and the linked service should be back to its previous status. A second test with a valid token should confirm the failure block never runs.